A form can be sent from a page that has no fields, in which case the sent event's detail carries only the form key and no feedback list. We want a guarantee that such a submission still reaches Flutter as FormSent, so field-less forms don't silently lose their completion signal.

The web form tells the native side a submission happened by calling formSentListener on the JavaScript interface registered as "OblanorSDK", passing a JSON detail. The flows already covered probably always send a detail with feedback in it. I still need to check that the parsing in JSInterface tolerates a missing feedback key instead of throwing or dropping the event. I expect no production change is needed, so the job is to lock that behaviour in with a regression test.

Driving a real page without fields through OblanorServer would be heavier and slower, so the test calls the interface directly. It runs init, triggers show_webview the way the other tests do, and fetches the interface from the Robolectric shadow of the WebView. It then calls formSentListener with a payload holding only formKey, set to OblanorServer.FORM_KEY. The test should assert only that "FormSent" eventually appears in states, using host.idleUntil. It should not assert the full state sequence, because the other states depend on page loading, which this shortcut skips.